The app is getting a Brazilian Portuguese translation, but nothing in the settings tests checks that it actually loads. Today a pt-BR device could quietly fall back to English in the language picker, the toolbar title, the recipe filter spinner or the navigation drawer, and no test would fail. I want a test that starts the app under the pt-BR locale and confirms that the language choices are listed and labelled in Portuguese and that the main screen and drawer show their Portuguese strings. That way a broken or missing translation is caught early.

Right now SettingsTest covers theme behaviour. The test just before the spot where I'm adding this one checks that AppCompatDelegate ends up in MODE_NIGHT_YES. No test looks at locale-specific resources, so the pt-BR strings could be missing a key or be misnamed and nothing would catch it. The translated resources come from the other files in this work. This file only has to assert the user-visible result.

I'll use Robolectric's @Config(qualifiers = "pt-rBR") on one test method and keep the rest of the suite unchanged. That is simpler than changing the locale at runtime through the app's language setting. It also tests what a user with a Brazilian device actually sees. I launch through AppStart.launch(null), the same way the other tests probably do, so the main activity is the real entry point. Then I check four things: R.array.language_labels should read "Idioma do sistema", "Inglês", "Português (Brasil)", the Toolbar title should be "Receitas", the Spinner's selected item should be "Todas as receitas", and the NavigationView menu item nav_settings should be titled "Configurações".

There are a few edge cases. The spinner's selected item is probably a plain String, so I compare it directly. Toolbar and menu titles are CharSequences, so I call toString on them. Comparing the whole array pins both the order and the count of the offered languages, so adding a language later means updating this test on purpose. I need new imports for Spinner, androidx's Toolbar and Robolectric's Config. I still need to confirm that NavigationView and assertArrayEquals are already imported in this file.